Calls that add request parameters or load images across the app wrap many arguments in an explicit (Object) cast: the expense upload in the record screen, the recent-photo popup there, plan creation and editing, profile timelines, and banner adapters. The casts clutter the call sites and hide the actual argument types. They also make every new call look like it needs the same ritual. I want these call sites to read as plain calls. Every request must still carry the same fields with the same values, and every image must still load exactly as it does today.

Right now the expense upload builds an HttpBuilder for "personalexpensebook/action/expense" and sends every field of the built expense. Most reference-typed getters, such as getUuid, getBookUuid, getCategoryName, getRemark, getLocation and getCurrencyType, are passed through an (Object) cast. Primitive-looking values like getType, getCost, getCreateTime and isSpeechExpense are passed bare. The comment above the chain explains that the casts force the Object overload of addParam. The recent-photo popup does the same thing with CommonImageLoader's display, passing (Object) popPhoto.path. The same pattern appears in plan creation and editing, the profile timeline and follow requests, and several image adapters.

The cast itself changes nothing at runtime. It only steers overload resolution at compile time. So removing it is purely a readability change, provided the call without the cast still lands on an overload that behaves the same way. That is the part I have to be careful about. If addParam or display has no overload more specific than Object for these argument types, the bare call resolves to the Object version and behaviour is identical. If there is a String-specific overload, the calls now bind to it, and I need to confirm it serialises the value identically. Null is the case that matters most, since many of these getters, like getRemark, getTaskId and getAssociateMemberId, can plausibly return null. A String overload that skipped nulls or replaced them with an empty string would quietly change the JSON body. So the HttpBuilder and CommonImageLoader signatures still need a look before I drop the casts. The comment above the expense chain describes the casting and probably needs updating so it doesn't contradict the calls.

I am deliberately not touching the arguments that were never cast, such as getType, getDataStatus and getLatitude. I am also not restructuring the builder chain, because the goal is only to stop forcing overloads at each call site. The alternative, adding yet more casts or a wrapper helper, would move the noise around rather than remove it.

This is a sweep, not a single-file edit. Every caller written in this style should be cleaned up together so the codebase stays consistent. That covers the other activities and adapters that load images or post parameters. Some arguments there are not obviously strings, for example goalAmount and periodAmount. For each of those I should check which overload the bare call now selects.

A test should pin down the request body for the expense upload. It should build an expense with every field populated and then with the nullable string fields left null. Then it should assert that the same keys and values are produced before and after. A similar check for the plan create and edit requests, and a sanity check that display still loads a path string, would cover the image side.